LaunchConfig does not compile cleanly. Its imports point at package paths for StringDecoder and SerializedName that do not match the shared ones the rest of the project is moving to. Three fields use a ConfigKey annotation that is not Gson's. Those fields would not map from their JSON keys ("n1", "o1", "p1"). Every field should deserialize through Gson under its existing JSON name.

LaunchConfig is a data class whose constructor properties carry JSON names. Most use SerializedName, imported from a package path that no longer matches the one the project standardizes on. The same holds for the StringDecoder import, which supplies the default for rEnable. The fields name1, option1 and param1 use ConfigKey instead. That annotation is probably not something Gson reads, so those fields would probably deserialize under their Kotlin names rather than "n1", "o1" and "p1". Sibling classes in this package, such as BatteryViewModel and AdParam, are being moved to com.google.gson.annotations.SerializedName and app.common.text.codec.strings.StringDecoder. So I do the same here rather than keep a private annotation alias.

I swap the two imports and change the three ConfigKey usages to SerializedName, keeping the JSON names exactly. The NativeStringDecoder import and the decoded defaults for rEnable and rEnable2 stay as they are. Other files that still use ConfigKey or the old import paths need a look. A test should parse a JSON object with n1, o1 and p1 keys and check that name1, option1 and param1 are filled. It should also check that omitted keys keep their defaults.